Servus uploads go wrong in two cases. An error for a file that fails, such as one for an address with no screen, is lost when other directory entries come after it. A file whose size fills the last block exactly never gets the closing empty block. Both must be handled correctly.

The loop over filenames sets error to 0 at the start of every entry. That includes entries that are not servus .ini files. So when a servus file fails, for example with no screen at its address, any later unrelated entry in /temp clears error. Whatever reports it afterwards probably sees 0 and logs a success. I will reset error only inside the branch that handles a servus file. Each handled file still starts clean, and non-matching names no longer touch the result. Keeping one reset at the top would need extra bookkeeping, and that gains nothing.

In the read loop, servusfile.read returns -1 at end of file, not 0. For a file whose length is a whole number of 255-byte blocks, the final read therefore gives -1. The code that builds the last block expects an empty block with len 0, so this probably breaks it. Setting len to 0 when the read returns a negative value makes end of file look like the empty last block, the same way the catch branch already does on a read error.

Tests should cover two cases. First, a 255-byte file must go out as one full block and then an empty block. Second, a failing file followed by other entries in /temp must still log its error.